The gold SIP autopay pending/failure screen's injection code no longer matches the app's dependency component. It casts the entry point to the fragment-level component type and reads app-level providers by names that the app component no longer uses. The screen should get its serializer, dispatcher provider, coroutine scope and preferences from the current component, with mandate payment still activity-scoped. That way it builds again and does not fail with a cast error when attached.

Right now `Hilt_GoldSipSetupAutoPayPendingOrFailureFragment` casts its entry point to `FragmentCImpl`. From that object it reads `appComponent` and pulls `serializerProvider`, `dispatcherProviderProvider`, `coroutineScopeProvider` and `preferencesApiProvider`. It takes `mandatePaymentApi` from `activityCImpl.mandatePaymentApiProvider`. The app component now exposes these dependencies as `jsonSerializer`, `baseUtil`, `coroutineScope` and `preferencesApi`. The component that reaches the fragment is also meant to be treated as `ActivityCImpl`. So the old names no longer resolve, and the cast would throw whenever the runtime object is not a `FragmentCImpl`.

I'll keep the change narrow. I switch the import and the cast to `ActivityCImpl` and map each field to its new provider name. I leave the assignment shape, the `injected` guard and the activity-scoped `mandatePaymentApi` source alone. I'm keeping the local name `fragmentComponent` so the rest of the method reads the same, even though the type is now the activity component. I still need to check that `ActivityCImpl` carries both `appComponent` and an `activityCImpl` field with `mandatePaymentApiProvider`, because the code keeps dereferencing both. I also need to confirm that `baseUtil` really yields a `CoroutineDispatcherProvider`; the name alone doesn't make that clear.

The same rename has to be applied consistently to the other fragments and bottom sheets that share this pattern. That covers the non-compose autopay fragment, the daily saving, gold investment and buy-gold sheet classes, and probably more. Leaving any of them on the old names would break the build. A test should attach this fragment inside a real activity, then assert that all five fields are non-null and that attaching does not throw a cast error.